Floating media playback in the browser can crash during page updates when the media store has no candidate list yet. When no candidates exist, the update should skip the candidate check and carry on normally instead of failing.

In PageUpdateTask, once floating is enabled, the page isn't HOME, the tab and URL match, and the media key differs from both activeMediaKey and lastMediaKey, I read candidates from browserFragment.getMediaStore(). The guard is currently written as "candidates == null || !candidates.isEmpty()". That is backwards for the null case. A null list passes the guard, and the very next statement calls candidates.size(), which throws a NullPointerException. The guard was clearly meant to admit only a list that exists and has entries, so the correct condition is "candidates != null && !candidates.isEmpty()".

I'm only flipping the operators. I don't want to replace null with an empty list at this spot. Whatever the code does when the guard fails (the else branch or the code after it) is the path both null and empty should take, and the corrected condition sends both there. I still need to check that this fallback doesn't touch candidates itself. A test should cover three cases: a null candidates list, an empty one, and a non-empty one with a candidate that matches the URL. The null and empty cases must not throw and should behave the same. The matching case should still skip the refresh, as the existing comment describes.